The data-binding mapper builds every layout's binding inline inside one very long switch, so it is hard to read and review. The dialog_complain binding, among others, should own its own construction. The mapper should simply hand off to it, and the resulting binding must behave exactly as it does today.

Today the mapper builds each binding inline. For item_complain, for example, it calls ViewDataBinding.mapBindings, casts each slot, calls the Impl constructor, sets mDirtyFlags to -1L, clears view tags, calls setRootTag and then invalidateAll. Each layout repeats this shape, which is why the mapper keeps growing. I want DialogComplainBindingImpl to take a static create(DataBindingComponent, View) that does the same work, and the mapper case to become a single delegating line. Putting the logic in the Impl class lets it read its own sViewsWithIds and the mDirtyFlags field directly. The mapper keeps the tag check and the IllegalArgumentException for a bad tag, because those are about dispatch.

Inside create, mapBindings is called with six slots, no includes and sViewsWithIds. Slots 1 to 5 go into the constructor: view4, textView5, imageView1, layout3 and textView2. The root LinearLayoutCompat in slot 0 has its tag cleared. I need the ViewDataBinding and DataBindingComponent imports. The mapper's existing dialog_complain case probably needs to switch to the new call as well, and I should check that. A test should inflate the layout through DataBindingUtil and confirm three things: the fields are non-null, the root tag maps back to the binding, and hasPendingBindings is true before the first executePendingBindings.